On the settings screen, if a user unchecks the only firework type still checked, the box springs back to checked, but the saved settings still record that type as off. The screen and the stored settings then disagree, and the next launch can end up with no firework type enabled. The last remaining type should stay on in the stored settings, not only on screen.

Each of the four firework-type handlers (circle, multi-explosion, sphere, star) copies its checkbox state into settings first. Only then does it call noFireworkTypeChecked and re-check the box when it was the last one on. A click on the last checked box therefore writes false into the field, and the box is re-checked only afterwards. The existing comment even notes that the field stays false while the box shows checked. The fix is to swap the order in all four handlers: re-check first, then read isChecked() into the field. Then settings always mirrors the visible box. I could set the field to true inside the if branch instead, but reading from the box after the correction keeps one source of truth and needs no extra branch. The comment has to change to describe the new order.

The settings test already clicks through the types and checks which boxes end up checked. It should also pause the activity through its controller, which probably persists settings. Then it should assert that the saved settings still have multi set to true, the type left as the last one on in that test.